The payout request callback in AmountActivity parses the server's response into a variable named `error`, even when the response reports success. That name misleads anyone reading or maintaining the success/failure handling. The variable should be named for what it holds, with behaviour left exactly as it is.

In `onCompleted`, a non-null `result` is parsed with Gson into a `SuccessModel`, and that model is stored in a local named `error`. The code then checks `error.result` against "success". On a match it sets `isSuccess` and the success message. Otherwise it passes `error.error` to `builderError.setErrorMessage`. Either way `adError.show()` runs. Calling the whole model `error` makes the success branch read wrongly, and it blurs the difference between the model and its `error` field.

I'm renaming the local to `successModel` to match its type, and updating both of its uses. That is the whole change. The comparison, the messages and the dialog flow stay the same, and the `result == null` branch is not touched. The variable is local to the callback, so nothing else in the project needs updating. A test, if any, only needs to confirm that both branches still show the same messages.